The map page has no automated test. Its markers come from the device location and from the interest list that the interests page posts, and it runs connectivity and location checks only while visible. We want it covered with the same imported English data and images the interests test already sets up, without copying that setup. The connectivity receiver also has a flaw. If the map page is not visible when the receiver registers, the first connectivity change that arrives once the page is visible is ignored. That check should run. The interests test's row assertion is also too verbose and should get simpler.

The interests test stores the server's English asset and writes one image file per interest in a `@Before` method called `storeAssetAndImages`. That same method also registers the `posted` subscriber on the default EventBus. The `posted` field and the `Posted` class are declared further down, between the setup and the test. A map test needs exactly this database and image fixture. It does not want the interests test's EventBus subscriber registered as a side effect. So I'll split the method. A new `setUp` stores the data and registers `posted`. `storeAssetAndImages` becomes a package-visible static method that another test class can call. For that to compile, whatever it calls, such as `imageDir()`, has to be reachable from a static context. I still need to check that.

While I'm restructuring, I'll move `posted` and `Posted` up next to the controller field. That way the fields sit together before any method. This is only a move, and the subscriber's behaviour stays the same: it still records `names(message.getInterests())`.

`assertRow` currently takes all seven texts plus the image width at the end. Every call therefore has to spell out description, coordinates, altitude and update date. For the row scrolled into view at position 4, the point is that its image loads after scrolling, and repeating its whole description adds nothing. I'll move the width to the second parameter and make the texts varargs. The texts are checked in field order: name, id, description, latitude, longitude, altitude, update. A caller can then stop after name and id. The first row keeps the full check, and the scrolled row checks only name, id and image width. The `text` helper becomes unnecessary, because the loop reads each `TextView` directly. One edge case: passing more than seven texts would run past the id array and throw. That is acceptable for a test helper, and the doc comment states the order.

The map fragment's connectivity `BroadcastReceiver` checks `isFragmentVisible` first and only then skips the initial broadcast through `initBroadcast`. Connectivity broadcasts are sticky, so the receiver gets the last one as soon as it registers. If the map page is off-screen at that moment, the visibility check returns early and `initBroadcast` stays true. The first real broadcast after the page becomes visible is then taken for the initial one and silently dropped. The fix is to consume the initial broadcast before looking at visibility. It is skipped exactly once no matter where the pager is. Later broadcasts are still ignored while the page is hidden. When the page was visible at registration, behaviour stays the same.

I considered leaving the fragment alone and avoiding the sticky broadcast in tests. That would hide a real ordering bug that users would hit whenever the app starts on another page. Reordering the two early returns is the smallest correct change.

The new map test should call the shared fixture and send a sticky `CONNECTIVITY_ACTION` before the activity starts, so registration sees it. It should set the GPS and network providers, push locations, and compare the marker set: the "You are here" marker plus the five interest markers from the posted list. It should also switch the pager to the map page and assert the toasts that the visible-page checks raise, such as the network location warning. Most importantly, it should pin that a connectivity change arriving after the page becomes visible is acted on rather than swallowed.